In the category feed, scrolling to the last item keeps requesting another page even after the final page has loaded. This causes pointless or broken requests and interferes with playing the last post. Once the last page is reached, scrolling to the end should stop loading more.

In the scroll listener, `scrolled(page_num)` treats the last adapter position as the trigger for the next page. When `page_num == adapter.getItemCount() - 1`, it sets `isLoading`, bumps `currentPage` and fetches. Nothing checks whether more pages exist, so at the end of the feed every arrival at the last position asks again. The simplest fix is to add `!isLastPage` to that condition. It is the flag the pagination state probably already keeps, and reusing it is better than tracking a separate item limit.

Adding the guard changes the assumption in `Set_Player`. Today the comment says the last adapter position never reaches it. After the last page there is probably no footer, so the last position is a real post and can be passed to `Set_Player`, which reads `adapter.postResults.get(position)`. I'll update that comment, and someone should check that the else path and the footer logic agree. A test should pin down that no fetch happens and `currentPage` stays unchanged at the last position once `isLastPage` is true, and that the last post still plays.